Serializing a TextViewBean, for example to pass it between screens or save it, fails because the bean holds an Android Context, which cannot be serialized. Serialization should skip the context but keep every other field, and the stream layout should stay the same so that data already stored still reads back.

TextViewBean implements Serializable and stores an mContext field set through setContext, next to plain data fields: text, number, value, the isCheck, isDelete, isEdit, isShowtitle and isBold flags, size and location. Default serialization tries to write mContext too. A Context is probably not Serializable, so writing the bean throws. The obvious fix is to mark mContext transient. That would drop it from the serialized class descriptor, though, and change the stream layout that existing serialized data may depend on.

Instead I add a private writeObject that uses putFields. It writes mContext as null and puts each other field explicitly, which keeps the descriptor identical. Default reading works unchanged and leaves mContext null after deserialization, so callers must call setContext again. The field names in put must match exactly, or writing fails at runtime. A test should round-trip a bean with a context set and check that all data fields survive and mContext comes back null.